When I type a fine gain of 1.5 in the High Voltage / Amp / ADC dialog (F3) of a UCS-30 in PHA Amp mode, the gain toolbar afterwards reads "Fine Gain: x 1.49" instead of 1.50. The typed fine gain should be turned into a device step the same way the instrument's own program does it, so the toolbar shows the value the user asked for.

Today calculateFineGainForDevice takes the typed value, subtracts 1, divides by the step d = 0.005859375 and rounds to the nearest integer. For 1.5 that lands on step 85, and the toolbar then shows "x 1.49". The cause is that this conversion does not follow the program's own rule for steps. That rule counts from 0.99 and truncates rather than rounds. So I make the conversion match it: subtract 0.99, divide by d and cast to int. I could keep the rounding and only move the base. But that would still disagree with the program on values that fall between steps, and matching the program is the whole point. I should check that calculateFineGainValue uses the same base, so that the step and its displayed value agree. I also need to check what happens for typed values below 0.99, because the division goes negative there and truncation moves toward zero. Whether anything limits the step to the device's range still needs a look.

The test's intent comment changes: the fine gain now follows the program's own step, not the step nearest the typed value. The test should pin the label to "Fine Gain: x 1.50". The check on calculateFineGainValue(getFineGain()) only needs to land within 0.01 of 1.5, not within half a step.